The Dubbo facade test seeds stores 9601 and 9602 only in the CRM database. Store operations are now mirrored to the legacy Q database, where each real store also has a q_store row. Because these test stores have no Q rows, the facade test no longer matches real data. The test fixtures need Q rows so that facade calls can run against them.

Right now FacadeDubboTest's referOnce, on its first run, inserts the two test stores (9601 and 9602) and one t_store_safety row through the CRM dataSource. It then refers StoreFacade and ProductFacade. The store service is being changed to also write to the Q database, and to fail, or report 0, when a store's q_store row is missing. The migration tests expect handoverStore to undo the Q batch and return 0 for a Q-less store. So facade calls on 9601 and 9602 would probably stop succeeding, because those stores exist only in the CRM database.

The simplest fix that matches production is to seed matching q_store rows in the same one-time setup. I will inject the Q datasource by its bean name with @Resource(name = "qDataSource"), because @Autowired by type would be ambiguous between the two DataSource beans. Then I will insert pkid and storename for both stores through a JdbcTemplate. The storename values should match the CRM names. I still need to check that the q_store columns match and that the rows are cleaned up between runs, or that the test database is rebuilt each time.